Tapping a video in the recommend tab currently does nothing, because there is no MV detail page and the router only logs an error. Users should land on a detail page for that video, showing its title, author and playback, like the other MV lists.

Right now RecommendTabPresenter.onClickMvItem asks the router for the IMVRing implementation and calls goMVDetail with the video id. That call only logs "no MV detail page". I'm adding a real detail page, opened by id. There is no endpoint for fetching details by id, so the page has to rebuild the video from data the caller already holds. Only the id goes into the intent, and a static, size-capped LRU cache keyed by id carries the rest of the list row. The other option is to pack the whole MVSimple into the intent extras. That would mean changing the IMVRing and MvDetailOpener signatures at every call site, so I'm not doing it.

Here the only job is to call MvDetailPresenter.remember(mvSimple) before goMVDetail. remember already ignores a null row or a null id, so it is safe to call before the existing null check. The mine, user-diy and MV list presenters get the same call. A test should check that after a click, MvDetailPresenter.find(id) returns the row that was tapped.